Callers that build an offline ESS object from the encryption-group PKR data have no way to do it without also passing the space reservation mode and the allocation order. Many of them don't know these values, so they invent zeros, and a slip in that long run of int arguments goes unnoticed. We want a shorter way to build the object from the PKR data that leaves those two settings at 0, so these callers can stop passing them.

NIESSImpl has a long constructor chain. On what the class comment calls the "PKR chain", the two PKR string matrices (last successful and last failed) and iSeriesSN come before spaceReservationMode and allocationOrder. On the pid-array chain, those two ints follow ssdRaid6ArraySwitchStatus directly. So today every caller on the PKR chain has to supply both trailing ints, even when it has nothing meaningful to give.

I'll add a constructor that takes the same arguments as the existing PKR-chain start minus the last two ints. It delegates with 0, 0 for spaceReservationMode and allocationOrder. I'm delegating, not copying field assignments, so there is only one place that sets the fields. The existing comment warns that many neighbouring parameters are int and misordered arguments still compile. That is why the new signature must keep the exact order of the full one, ending at iSeriesSN, and why the delegation call has to be checked argument by argument. Overload resolution should be clear, because the arity differs from the full constructor, but this still needs a look against the other constructors in the class.

Other classes get the same kind of convenience overload. NIVolumeImpl defaults its backup type to REGULAR, and NISCSIHostImpl passes a null cluster phantom ID. A test should build an ESS through the new constructor, check that the two modes read back as 0, and check that each PKR array, iSeriesSN and a few of the neighbouring int fields land in the right getters.